On the OMR result screen, the loading dialog goes away and the score is worked out after a fixed one second, whether or not the solution has arrived. On a slow network the solution comes later than that, so the screen shows figures computed without it: wrong or empty scores, right and wrong counts. The dialog should stay until the solution is fetched and stored, and the result should show only then. If the request fails, the dialog should still be dismissed. Any tests that depend on the one-second timing need to follow the real arrival of the solution.

Right now `displayResult` in `OMRResultActivity` calls `viewModel.getOMRSolution`, shows the loading dialog, and posts a 1000 ms delayed runnable on a main-looper `Handler`. That runnable dismisses the dialog and calls `showResult`. The code's own comment admits the dialog hides on a timer rather than when the request returns. `showResult` reads the stored solution, which the view model writes to the `TEST_OMR_SOLUTION` preference in the response callback. When the network takes longer than a second, `showResult` runs before that key exists and computes figures without a solution.

The fix is to let the response drive the UI. The view model already talks to its listener through `OmrListener`, and `dismissDialog` is used on some failure paths. I'll have the success branch call `hideProgress` on the listener right after it puts the solution into preferences. The activity will implement `hideProgress` to dismiss the dialog and show the result. I could keep the handler and poll for the key, or lengthen the delay, but both still guess at timing. A callback from the place that stores the solution is exact. With the callback in place, the handler field and its `removeCallbacksAndMessages` in `onDestroy` can go.

Edge cases. The response can land after the activity is destroyed, for example on rotation, since `onDestroy` clears keys and the activity refetches. So `hideProgress` must check `isDestroyed()` before touching the dialog or views. An unsuccessful HTTP response currently returns silently, which would now leave the dialog up forever. That branch should call `dismissDialog` for an `OmrListener`. The existing null-body branch already dismisses. One thing still needs a look: the `apply()` write is asynchronous to disk but updates the in-memory prefs at once, so reading in `showResult` right after should see it. The mismatch branch, where the solution size differs from the question count, has its own handling that I'm not changing.

For the test in `OmrRouteTest`, I want to prove the result waits for the solution rather than a clock. I'll serve the solution from a loopback `ServerSocket` that replies about 1.5 seconds after the request. I'll point the selected paper's `solution_url` at it and drop any cached `TEST_OMR_SOLUTION` before building the activity. After idling the main looper for one second, which would have fired the old timer, nothing should be computed yet. Then I'll await both the stored key and non-empty score text. After that the score, right and wrong figures must match what they were before.

The fake server reads the request once, sleeps, and writes a minimal HTTP/1.1 response with Content-Length and Connection: close. Its body comes from fetching the real solution URL resolved against `api_base_url`, so the content stays identical to what the fixture serves.